Several camera helpers misbehave. The size pickers for picture, preview, video and height-based selection choose from the list in whatever order the camera driver reports it, even though they are meant to pick from a sorted list, so the chosen size depends on device ordering. The bitmap processing helper can hand back a bitmap that it has already recycled. Turning the flash to auto or off actually switches it to torch, leaving the light on. All of these should do what their names and comments promise, so captures get predictable sizes, usable bitmaps and correct flash states.

The four size helpers, getPropPictureSize, getPropPreviewSize, getPropSizeForHeight and getPropVideoSize, each call list.sortedWith(...) and then iterate and fall back over the original list. In Kotlin, sortedWith returns a new list and leaves the receiver alone, so its result is thrown away. The loop walks the caller's order, returns the first entry that meets the width or height bound, and otherwise returns the caller's first element. The fix is to keep the sorted result in a local and use it for both the loop and the fallback. I don't want to sort in place instead. The parameter is a read-only List, and the callers probably pass what the camera parameters return, so changing their collection would be a side effect they don't expect. The comparators stay as they are: dropSizeComparator for three helpers and CameraAscendSizeComparatorForHeight for the height one.

The documented edge case stays true. An empty list still throws NoSuchElementException from first(), and when nothing meets the minimum, the first element of the sorted order is returned. The stray string expression inside two of the loops has no effect, and I'm leaving it alone because it isn't part of this fix.

In the bitmap helper, the success path recycles both the input bitmap and scaledBitmap and then returns finalBitmap. If no scaling or rotation was needed, finalBitmap can be the same object as one of those two, since bitmap factory methods may return their input unchanged. In that case the caller gets a recycled bitmap. I'll recycle each intermediate only when it is not identical to finalBitmap. This must be a reference comparison (!==), because what matters is object identity, not equality. The existing isRecycled guards stay. The comment about the input being recycled on success remains true whenever the result is a different object. Callers that already avoid reusing the input are unaffected.

The two flash helpers are copy-paste errors. One checks whether the mode is already FLASH_MODE_AUTO, and the other checks whether it is already FLASH_MODE_OFF, yet both then set FLASH_MODE_TORCH. Each should instead check that its target mode is in supportedFlashModes and set that mode. I'll keep the existing structure: return early when supportedFlashModes is null, skip the change when the mode is already the target, and write the parameters back to mCamera. The comments need correcting to match. Callers that depended on torch behaviour would be relying on the bug, but it is worth checking the callers to be sure.

Tests should cover the following. Pass the size helpers an unsorted list and assert that the returned size follows the comparator order, both when a size meets the bound and in the fallback case. Check that an empty list still throws. For the bitmap helper, use an input that needs no transformation and assert that the result is not recycled. For the flash helpers, use a stubbed parameters object and assert that the mode becomes auto or off, and that nothing changes when the target mode is unsupported. This probably needs Robolectric or mocks, because Camera.Parameters cannot easily be built directly.